The binding for the screen with three rounded cards and three RecyclerViews implements a `ViewBinding` interface from an unclear `v1` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. Code that expects the standard interface can't use it, unlike the other bindings in `app.ui.binding`. Its fields are also called `firstRecycler`, `secondRecycler`, `thirdRecycler` and `titleText`, which don't say which list shows what. Callers should reach the views as `recyclerPlaylist`, `recyclerRecommendation`, `recyclerTop` and `tvLastPlayedSignup`, so screen code reads by purpose and matches the rest of the binding package.

Today `TripleRecyclerBinding` imports `ViewBinding` from `v1` and implements that. Its constructor takes a root `LinearLayout`, the rows, three `RoundedRelativeLayout` cards, a body `RelativeLayout`, three `RecyclerView`s and a `TextView`, and stores each in a final field in order. The other bindings I am writing alongside it (playlist detail, featured series, episode item, podcast playlist) all implement `androidx.viewbinding.ViewBinding`. So this class is the odd one out, and anything typed against the AndroidX interface, probably `BaseBindingAdapter`'s `createBinding` among others, can't accept it.

The fix is to swap the import to the AndroidX interface and keep the class otherwise the same. I'm not adding an adapter or wrapper, because the class already has the right shape: final fields, one constructor, and a root that `getRoot` is documented to return. I still need to check that the overriding method under `@Override` matches the AndroidX signature after the swap. The generic field names matter because the class comment already warns that the three recyclers share a type. With identical types, the compiler can't catch a swap, so the names are the only guard. I'm renaming them to their roles: playlist, recommendation, top, and the last-played/sign-up text. Each constructor parameter keeps its position, so the views passed in still land in the same slots.

Every caller that reads `firstRecycler`, `secondRecycler`, `thirdRecycler` or `titleText`, and every place that builds this binding, has to be updated. I'll need to search the project for those names, since a missed one fails to compile rather than misbehaving at runtime. The positional mapping is the real risk: a test should inflate the layout, build the binding, and assert that each renamed field holds the view with the expected id, and that `getRoot` returns the root `LinearLayout`.